The screen tests each carry their own copies of the same small helpers. DressTest has its own click, dialog-click and network toggles. SlideUpServerTest wraps the text wait in its own snackbar helper and uses its own polling. Other tests have their own variants too. The shared waiting helper only knows how to wait for a text and hands back a boolean, so every other kind of wait gets written again by hand. I want one shared set of waiting, clicking, dialog-clicking and solid-bitmap helpers that every screen test uses, so fixes and timeouts live in one place.

Right now ScreenTestSupport offers waitForText. It idles the main looper up to 200 times with 25 ms sleeps and returns false when the text never shows. It also throws InterruptedException, so callers like SlideUpServerTest's snackbar wrap it in a try/catch. It only checks for text, so the other waits in the tests have to be written separately. SlideUpServerTest, for example, already imports BooleanSupplier on its own. DressTest keeps its own click and clickInDialog, and a network helper that does the same job as the shared setWifi.

I'll replace waitForText with await(BooleanSupplier). It runs the same idle-then-check loop, but it takes any condition and throws an AssertionError on timeout instead of returning false. That way a caller can't forget to assert the result. I'll also wrap the interrupt in an AssertionError so no caller needs a throws clause. The waits now cover more work, such as Glide and OkHttp against the local skin server, so I'm raising the limit to 400 tries. Text checks become await(() -> showsText(root, text)), which uses the existing showsText.

click and clickInDialog move over from DressTest unchanged: perform the click, idle the looper, and for the dialog version return the latest dialog. Moving solid into the shared class is probably safe because both tests already call it under that name, but the signatures still need checking. With all of this in one place, DressTest drops its network helper and calls setWifi. The callers of waitForText and the snackbar helper need updating, and their now-unused imports go. Since these are test utilities, what matters is that the existing screen tests still pass when using them and that a wait that never completes fails with an error rather than hanging.